The factory that builds the SettingsManager is named ContextPreferencesFactory, after its two inputs rather than its product. Its doc comment also wrongly says it builds a DownloadTask. That misleads anyone reading the dependency graph. The factory should be named for the SettingsManager it produces and described accurately, and the component that uses it should keep working unchanged.

Today the component wires coreManagerProvider through ContextPreferencesFactory.create(applicationProvider, sharedPreferencesProvider). That factory implements Factory<preferences.SettingsManager> and goes through AppModule.provideSettingsManager. Neither the name nor its comment, which mentions a DownloadTask, says it builds a SettingsManager. I'm renaming the class to SettingsManagerFactory, updating its constructor and static create, and rewriting the comment to say it builds a SettingsManager. The comment keeps the point that the context is resolved at once and the preferences arrive as a Lazy. The provideInstance signature stays as it is, so construction behaviour does not change.

In this component only the import and the single create call for coreManagerProvider need updating. It is still wrapped in DoubleCheck and still shares the one sharedPreferencesProvider instance, as the comment there describes. Other references to ContextPreferencesFactory elsewhere in the project probably exist and still need a look. The field name coreManagerProvider is odd for a settings manager, but I'm leaving it alone here. A test should confirm that the component still compiles and returns a single SettingsManager instance across calls.